The factory classes in the login presenter package, and the other injection factories across the app, are marked with opaque annotation and interface names such as j0_2, j_2, l0_2 and p_2. This makes the code hard to read and maintain. They should use the standard descriptive Dagger names consistently.

CredentialsPresenterFactory carries three annotations, dagger.internal.j0_2, j_2 and l0_2, and implements dagger.internal.p_2<LoginMfaPresenter>. Its fields already use the readable dagger.internal.Provider, so the odd names are the only unclear part. They probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, in that order. That mapping matches how every sibling factory is being renamed. I will swap in the descriptive fully qualified names and leave the class body and provider fields untouched.

The rename has to be applied the same way everywhere. Otherwise some factories would refer to types that no longer exist. Files that import the short names need their import lines updated along with the annotation uses. Files that use fully qualified names, like this one, only need the inline names changed. The dagger.internal types themselves probably also need a look to confirm they now carry the descriptive names. A compile of the whole module is the real check. A simple test could then confirm that CredentialsPresenterFactory is assignable to Factory<LoginMfaPresenter>.